When WeChat login fails, whether from an HTTP error, a network exception, a missing user record or a failed login result, the WeChat entry screen only shows a toast and stays open. The user is left on a blank intermediate screen. On every failure path it should close after the message is shown.

Right now the subscriber in WXEntryActivity toasts on each error path and never calls finish(). The comment even says the activity is not finished on errors. That covers onHttpError, which toasts the server's error message, onHttpException, which toasts "网络错误", the branch that toasts "没有找到用户信息", and the branch that toasts "登录失败". This activity exists only to receive the WeChat callback, so leaving it open on failure strands the user on a blank transparent screen. Adding finish() right after each toast is the simplest fix that keeps the messages. A single finish in a shared place would also close on success, and I have not checked what the success path does after "登录成功", so I leave that path alone.

I'll update the comment so it says error paths now close the screen. A test should check that the activity finishes on each of the four failure branches and that each still shows its toast first. Since the toast goes through ToastUtils and probably uses the application context, it should stay visible after the activity closes. That needs a quick look.